The report editor has not been moved onto the unified fragment navigation. Its category picker and report details screens are still wired through the old result listener and tag fields, and its toolbar title goes through the old setter. Meanwhile, the surrounding screens (the report save listener, the participant screens) now push fragments and route results through the common base fragment. The report editor should work the same way. Results from the category list must come back to it. The screens it opens must keep their existing tags, and the toolbar must still show the report's title or "new report", so navigation stays consistent.

Right now ReportEditFragment sets its toolbar title with setTitle in two places. In one of them the call is guarded by isAdded(). Either way it shows the "title" argument in edit mode, or the new_report string otherwise. When it opens the categories list, it sets listFragment.listener = this and fragmentTag = "CATEGORIES_SCREEN_FRAGMENT". When it opens the details screen, it sets fragmentTag to "REPORT_DETAILS_FRAGMENT" + reportId + the title argument. These are the old fields. ReportSaveListener, ParticipantDetailsFragment and ContactSourceCallback are moving to BaseFragment2 conventions: they use targetFragment for result routing, title for the tag string, and host.pushFragment instead of openFragment. This file has to follow, or it will diverge from them and probably stop compiling.

I'll assign targetFragment = this for the category list, so its result still reaches this fragment, and put the tag strings into title. The strings stay exactly as they are, character for character. That matters most for the details tag, because ReportSaveListener builds the same "REPORT_DETAILS_FRAGMENT" + reportId + title string, and the two must keep matching. For the toolbar I'll call setTitle2. Since title now carries the fragment tag, a setter named setTitle would probably be read as setting that tag, so the visible title goes through a separately named method. I'm leaving the isAdded() guard and the editMode branching alone. In edit mode the code still relies on getArguments() being non-null, and I'm not changing that here.

A test should open the category list from the report editor and check that the chosen result comes back to the editor. It should also check that the details screen is pushed with the tag "REPORT_DETAILS_FRAGMENT" + id + title, identical to what the save path produces. Finally, it should check that the toolbar shows the argument title in edit mode and the new_report string otherwise.